The static accessors on CustomizeRetailActivity, and the callers that use them, have names that don't match what they do. getDaoSession2 and setDaoSessionField handle the order DAO session. invokeSetKeyword only shows a toast. applyBarcode sets text sizes. getPayDialog3 and setPayDialog2 hold the price dialog. setDirty pauses AI recognition. These names mislead anyone reading the upload and settings code. The accessors should be renamed to describe their behaviour, with no change in what the code does.

In this upload callback, a successful or rejected upload writes the pending orders back with CustomizeRetailActivity.getDaoSession2(owner.activity).getOrder_Master_InfoDao().insertOrReplaceInTx(...). At the end of a successful run it reports the success message base_sc_cg through invokeSetKeyword. Both names are misleading. getDaoSession2 only returns act.orderDaoSession, and invokeSetKeyword only calls act.showTostView(msg). Nothing about a keyword is involved. Renaming them to getOrderDaoSession and showToast makes the callback readable without changing behaviour. I'm renaming the static helpers rather than inlining the field and method access, because the upload code already goes through static accessors on the activity and I want to keep that pattern. The UI-variant callback gets the same treatment (getDaoSession3 becomes getOrderDaoSession, applyCode becomes showToast), so the two flows read alike.

The renames ripple out. OrderUploadDialogBody uses getDaoSession2 and setDaoSessionField for its lazy session setup, the order queries, and the pro/pay lookups. AiSettingClick calls invokeSetKeyword, and the activity calls applyBarcode and invokeSetKeyword itself. I'm renaming getPayDialog3/setPayDialog2 and setDirty in the same pass. Other callers probably exist, so I need to search the whole project, or the build breaks. This is a pure rename, so a test only needs to confirm that upload success still sets isUpLoad, persists the orders, and shows the base_sc_cg toast, and that a rejection still stores upload_faile_memo.